In BenefitCenterActivity, the hook that tells the activity page a user has logged in and the reference to the active web view are private to the activity. Code elsewhere in the package, such as login handling or tests, cannot pass on a login or reach the current page. They should be reachable from within the package.

Today notifyLoginCallback(long userid) is private. It builds a javascript:loginCallBack URL carrying the user id as a quoted string and loads it into mPromotionWebView. mCurrentWebView, which tracks the web view of the selected tab, is also private. Only the activity itself can trigger the callback or inspect which view is current. PromotionListActivity has the same private notifyLoginCallback, and I'm giving it the same treatment so the two behave alike.

I'm dropping private to package-private rather than making the members public or adding a listener interface. The need is same-package access, and widening only to the package keeps the surface small. The method body stays the same, so the URL format and the target view (mPromotionWebView, not mCurrentWebView) do not change. Callers in other files are probably part of this work and still need a look. A test should call notifyLoginCallback from the same package and check the exact javascript URL loaded for a given user id.